In ProximityApiClient, the constructor parameters have cryptic abbreviations (rs, c) that make the signature and body harder to read. They should get descriptive names that match the fields they fill. Behaviour must stay exactly the same.

The constructor takes a RestTemplate, a RequestSender named rs and a ProtocolMessageConverter named c. It stores the template and sender, then appends the converter to the template's message converter list. The one-letter names tell a reader nothing, and elsewhere in the code the sender is already called requestSender. I am renaming them to requestSender and converter. Because the first name now matches the field, the assignment has to go through this.requestSender so it does not just assign the parameter to itself. That qualifier is the one place a careless rename could break something.

This is a pure rename. The append still happens on every construction, as the existing comment says, so each new client adds the converter again to a shared template. I leave that alone. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests should confirm that requestSender is still set and that the converter still ends up in the template's list.